The app-wide flag that records whether a pending copy/move operation is a move is called "ready". That name hides its meaning, so readers of the album picker title, the file operations and photo removal have to guess. Please rename it so it says move versus copy, with no behaviour change.

AppFlags holds a boolean named ready with setReady and isReady. Every caller treats it as "this copy/move is a move". AlbumPickerFragment picks move_to over copy_to when it is true. AlbumNameListener, AlbumPickerClickListener and FolderFragment pass it as the move argument to AppUtils.startFileOperation. PanelToggleListener removes the photo when it is set. The name "ready" tells none of this, and comments such as the class doc have to work around it. I'll rename the field and accessors to move, setMove and isMove. This is a pure rename, so every use stays a one-for-one swap and the logic does not change, including the negation in the title expression.

The setters are called in MediaFragment, AlbumFragment, MediaViewCallbacks and FolderFragment.onCopyMoveRequested, and all of them need updating. Comments that say "ready" should also change. FolderFragment's parameter is still named isReady; renaming it is optional. The compiler will catch any call I miss. A test should confirm that setMove(true) gives the move_to title and a move operation, and false gives copy.